The stub agent server currently verifies a OneStore order as soon as it is created, even though the player never paid for it in OneStore. A test built on that stub can therefore pass while a real store would refuse the delivery, and the order list then counts an order nobody paid for. Verification should be refused with an error code until the player has paid in OneStore. Only then should it succeed once, and the order appear in the list.

Today the stub verifies a OneStore order as soon as RequestCreateOrder has made it. In the test, RequestVerifyOrder is called straight after the create succeeds and returns doOneStoreEventVerifyOrderSucceeded. A second verify then fails with 67018, and RequestUJOrderList reports one order. Nothing models the player actually paying in OneStore, so the "verified once" behaviour rests on an order that was never paid.

I want the fake to keep a record of which OneStore orders have been paid, the paidOneStore collection on the orders state. Verify should consult that record. An unpaid order is refused with 67045, stays out of the list (the count is 0), and is not spent, so a later verify after payment can still succeed. I keep that rule in the stub rather than having the test skip the verify step. The point of the test is to cover the refusal path, and the list count after a refused verify is the edge case that shows the refusal left nothing behind. The check itself lives in the stub server code, which I still need to change. I also need to confirm that 67045 is the code the client maps to a verify failure.

The test should pin down the whole sequence. A verify before payment fails with 67045 and the list stays at 0. After the order is added to paidOneStore, verify succeeds, a repeat fails with 67018, and the list shows 1. The unknown product still fails creation with 67003. The event indices shift by two to match.